The custom fields section of the cloak detail screen can't be built through Hilt. Its view model factory asks for parameters whose names and types are unclear and don't match what the view model needs. The section should be created with the parent's identity stream and edit-mode state.

Today `CloakDetailCustomFieldsViewModelFactory.create` takes `items: f_2` and `vaultTimeout: m0_2`. It is unclear what those types are, and they have nothing to do with the view model. The view model is built from the custom field repository, `Navigator` and `CheckFeatureFlagUseCase`, plus `identityFlow: Flow<Cloak>` and `inEditMode: MutableStateFlow<Boolean>`. The last two are runtime state owned by the parent detail screen, so a plain `@Inject` constructor can't supply them. That makes assisted injection the fit. I mark the interface `@AssistedFactory` and make its parameters mirror the view model's `@Assisted` ones by type. I wire the view model with `@HiltViewModel(assistedFactory = ...)` and `@AssistedInject` so the other dependencies still come from the graph.

Probably the composable that hosts this section needs to pass the factory's `create` through Hilt's creation callback; that call site still needs a look. The KDoc still mentions items and vaultTimeout, which no longer describe the arguments. A test should check that the Hilt graph compiles. It should also check that flipping `inEditMode` while the feature flag is on shows the section even with no custom fields.